Filled or stroked rectangles come out with their colour operators placed after the path is built and before it is painted. PDF does not allow that inside a path, so strict viewers may complain or draw the wrong colours. Colours should be set before the rectangle's path starts.

Right now RectangleShape appends the re operator for the bounds first, then the fill colour with rg and the stroke colour with RG, then f, S or B. The PDF content model treats everything from re up to the painting operator as a single path object. Colour-setting operators are not allowed inside that object. Lenient readers let it pass, but a strict one can flag the stream or use the colours left over from earlier. The fix is to emit rg and RG before re, so the path runs straight from re to its painting operator. Colour state then holds when painting happens.

Another option is to wrap the shape in q/Q. That is about keeping colour state from leaking to later content and does not fix the ordering, so I only reorder. The null checks, the rectangle maths and the choice between f, S and B stay as they are. A test should cover fill only, stroke only, and both. In each case every rg or RG should come before re, and re should be followed directly by the matching painting operator.